The generated controllers and filters use names that say nothing about what they hold. The criteria root is called `fromMainOptionDefinition` even in the Key, Language and KeyTranslation controllers. The request-parameter filter calls its derived attribute path `neu` and casts a value that is already typed. I want clear, consistent naming and no needless casts, so the query code is easier to read and maintain. Behaviour must not change.

In the KeyIDFilter count logic, each request parameter name is copied into a variable called `neu`. Names containing "[]" are skipped. The rest are turned into a dotted attribute path: "]" is dropped and "[" becomes ".". The path is split and walked from the first root, and an equality restriction is added. If the path is unknown, the IllegalArgumentException handler prints the path followed by "not found". The name `neu` hides that this value is the property path, so I'm renaming it to `prop` at every use, including that message. The `(Root<?>)` cast on `count.getRoots().iterator().next()` is probably redundant and I'm dropping it. It still needs a check that `getRoots()` is typed so this compiles cleanly.

To keep naming consistent, I'm renaming the root to `root` in every controller's `countX` and `findIds`. Other generated filters and controllers likely need the same treatment. Nothing functional changes, so existing tests should still pass. It's worth a test that the "a[b]" to "a.b" mapping and the skip for "[]" names still hold.